Dialog types are passed to main.showDialog as bare integers across the screens: 0 for a plain confirm, 4 for an alert, 5 for the reward-failure prompt, and 1, 2 and 3 for the victory, game-over and pause overlays. The same happens with button and power-up slot indices such as buttonAlpha[4] and id + 6. Nobody can tell at a glance which dialog a call opens, and a wrong digit fails silently. I want every caller to name the dialog kind it means, and button slots to be named too, with behaviour left exactly as it is now.

In the Select screen, each showDialog call ends with a literal. The daily-gift notice and the "You've unlock 200,000 Coins" bonus pass 4. The rate prompts, the "more Star" feedback and the exit confirmation pass 0. Other screens use 1, 2, 3 and 5 the same way, and Game and Hero index buttonAlpha and buttonTarAlpha with raw numbers. The numbers only make sense to someone who has read the Dialog rendering code. That is the whole problem: nothing is broken, but it is easy to get wrong.

I'm going with named constants on Dialog itself: DEFAULT, VICTORY, GAMEOVER, PAUSE, ALERT and ABORT. Each one has to equal the integer it replaces, because Dialog probably still switches on the int internally. I'm keeping the int parameter rather than moving to an enum. An enum would mean reworking showDialog's signature and Dialog's internals in one step, and it is a bigger move than a readability fix needs. Select needs Dialog resolved as a name. It already uses Dialog.DialogListener, so it probably has the import already, though that is worth a check. Game and Hero gain the import explicitly.

The same cleanup covers the button slots. In Game, BTN_LEFT, BTN_RIGHT and BTN_UP become public so Hero can use them alongside BTN_DOWN and BTN_SHOT. The expressions id + 6 and i + 6 become BTN_PWR0 + id and BTN_PWR0 + i. That only preserves behaviour if BTN_PWR0 equals 6 and BTN_PWR1 and BTN_PWR2 follow in order, so I need to confirm those values. The removePower calls with 10–13 become Hero.ANIM_SHIELD, ANIM_SPEED, ANIM_MAGNET and ANIM_FREEZE. Those four must keep exactly that numeric mapping, or the wrong animation track is cleared when a power expires.

Behaviour should be identical, so the useful test pins the constant values: DEFAULT 0, VICTORY 1, GAMEOVER 2, PAUSE 3, ALERT 4, ABORT 5, and BTN_PWR0 6. Beyond that, I should check by hand that the daily gift still shows as an alert, that the exit prompt still confirms, and that back during play still opens the pause overlay. I'll also search for any remaining literal passed as the last showDialog argument in the files I'm not touching here.